The Robolectric forum tests never exercise asking a question with an attached picture. The ask-question flow should be covered end to end: the form is validated, a picture is picked from the gallery, and the question is saved with that picture. Without a way to answer a gallery pick in tests, a regression in picture attachment would go unnoticed.

The test helpers file has utilities such as saveQuestion that build and save a QuestionModel. Nothing answers a gallery pick, though. The ask-question screen fires an ACTION_PICK intent, gets back a content URI, and probably resolves that URI to a file path by querying the MediaStore DATA column. Under Robolectric no provider serves that URI, so the test needs a small ContentProvider of its own. Its query returns a MatrixCursor with one DATA row pointing at a real file. Insert, update and delete are no-ops, and getType reports image/png.

I could mock the resolver instead. A real provider registered through Robolectric.setupContentProvider under a fixed authority is simpler, and it keeps the app's own lookup code in the path. The picture is a lazily created temp PNG, 400 by 300, written with ImageIO so that any decoding or upload code gets valid image bytes. The test should check that the pick intent is ACTION_PICK, that the selected-image view becomes visible after the result comes back, and that the stored Question carries a pic of type File, along with the title, category, and zero likes and replies.